The startup helper in SolvaRenApplication is named as if it installs telemetry, but all it does is plant Timber's debug log tree when logging is enabled. The misleading name makes the startup sequence harder to read. It should be named for what it actually does.

At startup, the application calls initSdk, configureCrashlytics, initTelemetry, startTracking and syncDeviceToken in sequence. initTelemetry checks getBuildManager().isLoggingEnabled() and, when that is true, plants a Timber DebugTree. Nothing else happens inside it. Its comment also calls this "telemetry", even though no telemetry is installed. A reader scanning onCreate could reasonably expect metrics or tracking to be set up there, and startTracking sits right next to it, which makes the confusion worse.

I'm renaming the method to initLogging and rewriting the comment to say that the debug log tree is planted only when logging is enabled. The call order and the condition stay the same, so behavior is unchanged. The method is private, which means the call in the startup block is probably the only reference. A text search would confirm that. Because nothing observable changes, no new test is needed. At most, an existing test could confirm that a DebugTree is planted only when logging is enabled.